In ScormUnitViewModel, calls to setUnit, applyScormData and syncCompletionStatus can come from different threads at the same time. When they overlap, the emitted completion status can come from a stale unit or from a half-applied update. Each call should run against a consistent current unit, so the status shown for a SCORM unit stays correct.

Today the three methods read and write `currentUnit` with no coordination. `setUnit` assigns the field and then calls `syncCompletionStatus`, which reads `currentUnit` again to pick the status. `applyScormData` copies `currentUnit` into a local, bails out if it is null, and goes on to parse the JSON. If these run on different threads, one thread can swap the unit between another's read and its emit. That can emit a status from the old unit, or apply SCORM data to a unit that is no longer current. I make all three methods `synchronized` on the view model instance. Because `setUnit` calls `syncCompletionStatus` on the same monitor, the lock is reentrant and does not deadlock.

A single lock is simpler than marking `currentUnit` volatile. Volatile would only make each read visible and would not make the read-then-emit sequence atomic. I should check that no caller holds this monitor while waiting on something those callers need. I also need to check whether emitting while holding the lock can call back into the view model synchronously from another thread. A test should run `setUnit` and `applyScormData` in parallel and assert that the last emitted status matches the final unit.